The payment screen's Activity class has confusing variable names. The root layout that every section is added to and then passed to setContentView is spelled "roorView", which reads like a typo. The value that chooses which in-app item to purchase when Continue is tapped is called "kq", which tells a reader nothing. Both make this hand-built view code harder to scan and review. I want them to have clear, descriptive names. The screen's layout and its purchase behaviour must stay exactly as they are now.

The Activity builds its whole layout in code instead of XML. It creates one RelativeLayout that fills the parent and adds each section to it: the bottom bar (id 30), the description block (id 32), the select-button row (id 31), the banner (id 1) and the close button. It then passes that layout to setContentView. The field holding it is named roorView, which is just a misspelling of "root view". In the Continue button's click handler, a random boolean becomes 1 or 0, is stored in a local named kq, and is passed to pur.paymentInapp. The comment above it says it picks one of two in-app items, but the name hides that.

Neither name is a functional problem. The code compiles and runs the same whatever the identifiers are called. The need is readability. roorView appears at every addView call and at setContentView, so a reader meets the typo over and over. kq has to be traced to its use before a reader knows what it is. I'll rename the field to rootView, which is clearly what it is meant to be. I'll rename the local to itemIndex, because the value is an index into the two purchasable items.

I'm doing this as a pure rename and changing nothing else. The click handler has an if/else on the index where both branches make the same paymentInapp call. It's tempting to collapse that while I'm there. The same goes for other things in this method, such as the empty catch around the layout building and the hard-coded view ids. But mixing structural edits into a naming change makes the review harder to trust. Any cleanup of that handler or the error handling is better done as its own change, where its behaviour can be judged separately. Here the goal is that a reviewer can check each edit is only a name swap.

Scope and coverage are the main things to get right. roorView is a field, so I have to catch every use in the class: the declaration next to the other RelativeLayout fields, the constructor call and setLayoutParams, each addView for the five children, and the final setContentView. Missing one would not compile, so the compiler is a useful check. The field looks package-private with no modifier, so another class could refer to it by name. I still need to search the project to confirm nothing else uses roorView before renaming. kq is a local inside the anonymous OnClickListener, so it affects nothing outside that method. I must rename all four of its uses, the assignment, the condition and the two arguments, so the same value still reaches paymentInapp.

There is no behaviour to test beyond what exists today. The check is that the screen looks the same and the Continue button still calls paymentInapp with 0 or 1. If there is a UI or instrumentation test for this screen, it should keep passing unchanged. That would confirm the same views are attached under the root layout and the content view is set as before.